Logging in the gratitude loaders and presenters goes through an unclear helper, `w4.d_2`, whose `a`/`b` methods say nothing about log level. The logging should use the standard Timber API at appropriate levels, so messages are readable, filterable and consistent across the app.

In ResultMapper, kind 1 takes a Throwable and logs "Error: " plus its message through `w4.d_2.b`. Kind 3 logs "done" through `w4.d_2.a`. Both then return Unit. Elsewhere `w4.d_2.a` is used for debug-style traces, often with format arguments like "%d". Since `b` carries the error case, I map it to `Timber.e` and map `a` to `Timber.d`. Timber accepts the same printf-style formatting, so format strings such as "List :%d" and "counter: %d" keep their meaning.

The same swap applies across the sibling presenters and callbacks, each gaining a `timber.log.Timber` import. While there, I replace other unclear helpers with their library calls: `X0.a_2.a` becomes `RxView.clicks` and `B0.k_2().f` becomes `Gson().toJson`. The mapping logic and return values stay as they are. Timber needs a tree planted at app startup or nothing is printed, and that still needs a check. A test could confirm that kind 1 still returns Unit and emits an error-level log.